Views and tables have no shared setting for how lengths are displayed, so the unit and number of decimals cannot be chosen in one place. We want one session-wide display format, defaulting to metres with three decimals, that every view can read and that can be changed at runtime.

Session is a singleton holding the current selection, in a LinkedHashSet, and a CopyOnWriteArrayList of selection listeners. It also exposes the open project through getProject and getContext. It carries nothing about how lengths appear. The new FormatSpec pairs a LengthUnit with a decimal count. Other code probably needs one current instance: the drawLabel helper in Strings2 takes a format, and so do Context.toDisplay for points and vectors. Session is the natural holder because every view already reaches it through INSTANCE.

I add a format field defaulting to new FormatSpec(LengthUnit.METRE, 3), with a getter and setter. FormatSpec is immutable, so swapping the reference is enough. Marking the field volatile lets a paint thread see a format set elsewhere without locking, and listeners are not tied in. Because the setter accepts null, callers may still need checking. A test should pin down the metre and three-decimal default and that a set format is returned.